Several test classes each carry their own copy of a helper that finds the visible TextView showing a given text, and the copies differ slightly. New tests, such as timeline checks on the home screen, need the same lookup. One shared helper in the common test base is wanted, so the copies stop drifting apart.

Right now EventCalendarTest has a package-private static find that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text matches exactly. AppointmentsTest has a private copy that works the same way but returns View instead of TextView. TimelineTest is about to need the same lookup to find the "Open" action in the home screen's push bar. A third copy would make things worse, so I'm moving one version into AppTestBase as a protected static method returning TextView. That is the stronger return type, and callers that want a View still compile.

With the helper in the base class, EventCalendarTest drops its own copy. Its row helper calls find(root, text) and still works, now resolving to the inherited method. AppointmentsTest drops its copy too. I'll check that no caller there relies on the View return type in a way a TextView breaks. The behaviour stays the same: the visibility check still comes before the text check, so hidden subtrees are never searched. The existing tests should keep passing unchanged.